UserImageHelper is harder to read than it needs to be. Its local variables carry an "m" prefix (mIMImagePhoto, mIMImageThumbnail), which by convention marks member fields, so readers may take these method locals for class state. getUidByName also stores its result in a temporary only to return it on the next line. Please tidy these spots so the helper reads plainly, with exactly the same behaviour for every caller.

The bitmap lookup that takes a level, and also getPhotoBitmap, fetch an IMImagePhoto or IMImageThumbnail from IMImagesMgr.getInstance(), check it for null, and return its bitmap or fall through to null. The locals are named mIMImagePhoto and mIMImageThumbnail. The "m" prefix suggests a field, and repeating the type name adds nothing. I'll rename them to photo and thumbnail. Those names are clear because each one lives inside a single short branch, and the names do not clash between branches. In getUidByName the temporary uid does no work, so I'll return IMUsersMgr.getInstance().getUID(name) directly. The long return type is unchanged, so callers see no difference.

The logic stays exactly as it is. The level == 0 check, the argument order passed to getThumbnail (fid, level, type), the null checks and the final null return all remain, so both paths still give null when no image object exists. I'm deliberately not going further, for example by merging getPhotoBitmap into the level-0 branch or adding Optional returns. Either would change the API or call structure, which this cleanup isn't about. The existing comments, including the Chinese one above getUidByName, stay. Since these are method-local renames, no other code needs updating. Tests only need to confirm the current behaviour: a non-null bitmap when an image exists, null when it doesn't, and the same uid for a name.